Several activities look up their views through `findViewTyped`, passing the expected view class, yet every call is still wrapped in an explicit cast to that same class. The casts add noise, repeat the type twice on each line, and can drift out of step with the class argument without anyone noticing. In this activity's `initViews` and the matching setup code in the other activities, the redundant casts should go, so each lookup names its type once. Behaviour on screen must not change: the same views are bound, listeners attached, and the date label still shows today.

Right now `initViews` assigns every field other than `applyerNameInput`, including `applyerPhoneInput`, `companyNameInput`, `submitButton`, `imageContainer`, `addressLayout`, `timeSelectView` and `dateSelectView`, by calling `findViewTyped` with a resource id and a class token, then casting the result to that same class. The class token already says what type is wanted, so the cast repeats information the call carries. `findViewTyped` is probably declared generically, returning the type of the class it is given. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that signature in `BaseActivity` before I rely on it, because it is what lets the bare assignments compile.

I am dropping the cast and keeping the class argument. I am not going the other way, keeping the cast and passing a plain `View.class`. With the class token doing the typing, the compiler checks the field type against the requested class. A mismatch then fails at build time instead of waiting to surface as a `ClassCastException` when the screen opens. I apply the same cleanup to the equivalent `initViews` and `initPayLayout` code in the other activities that use this helper, so the pattern reads the same everywhere.

One line does not fit this cleanup. `applyerNameInput` is cast to `EditText`, but its lookup passes `TextView.class`. Without the cast, that assignment would not compile if the helper returns the requested type. I am leaving that line's cast in place for this change, so behaviour there does not move. The mismatch between the declared field type and the requested class still needs a look of its own: which class the layout really holds, and which one the call should ask for.

Nothing about behaviour should change. The same ids resolve to the same views. `dateSelectView` still gets today's date through `DateUtils2.formatChineseDate`, and `submitButton` still gets the click listener. The main check is that the project compiles with every cast-free assignment. That confirms each field's declared type agrees with its class token. Beyond that, any existing screen-level test that opens these activities and touches the bound views should pass unchanged.